The feed tests each extend a feed-only support base. Helpers such as the stub server, request lookup and WebSocket setup are duplicated or inconsistent across test packages. The feed tests should share the project-wide test support base instead. Queued responses for one path should be declarable in a single call. Requests should be inspected by path rather than by replaying the server's request log.

InformationListTest extends FeedTestSupport and stubs "/search/issueListByUser" with two separate answer calls, one per page. That relies on the feed base queuing repeated registrations for the same path. I want every feed test on the shared com.pelsalio.moyu.TestSupport, so the feed-specific base can probably go. Moving the feed tests means their local conventions must match the shared one. A multi-page stub becomes one answer call with the page bodies in order: first a full page from page(1, 10), then a short page from page(11, 3) that should end paging. The same applies to WorksFeedTest.

Other things change along with this. WebSocket upgrades go through answer with MockResponse().withWebSocketUpgrade. Checks against paths become requestTo(path) != null. FeedHostActivity probably lived with the old base, so it needs a new home; WorksFeedTest is the obvious one. For this test, behaviour should stay the same. The first request returns ten items, load-more returns the remaining three, and the order of the answers must still decide which page is served first. Whether this file still imports page and startServer from the new base is worth a look.